When a resource folder is created, the loading spinner never stops. Whether creation succeeds or fails, the folder-creation flow in UploadResourceFolderViewModel leaves the loading state on. It should clear the loading state on both outcomes, as rename already does, so the UI stops showing progress.

In the folder-creation method, a Result.Loading response sets state.isLoading to true. The Result.Error branch only copies the error message. The Result.Success branch only sets the localized "folder created" message, which it looks up through context.getStringForLocale. Nothing in the method sets isLoading back to false, so once Loading arrives the flag stays raised. The rename method just below already resets isLoading to false in both its error and success branches, and its comment points out this difference.

The simplest fix is to match rename: add isLoading = false to the state.copy calls in both final branches, keeping the existing error and message fields. I'm not introducing a separate cleanup step, because each branch already does a single copy. The comments need updating too. The one above the Loading branch should no longer say nothing clears the flag. The rename comment should change from "Unlike" to "As in" folder creation. A test should drive Loading, then Success, and check that isLoading is false and the message is set. A second test should do the same with Error and check that isLoading is false and the error is set.